The click listener that opens the video detail dialog is hard to read. Its local index is named `absoluteAdapterPosition`, but it is really the fixed position captured when the listener was built, not a live adapter lookup, so readers are misled about what it means. There is also a bare expression statement that reads `videoDuration` and throws the result away, and the path row is hidden with the magic number 8 plus a comment explaining it. I want this cleaned up so the code says what it does. Dialog behaviour must not change.

In `VideoDetailClickListener.onClick` the listener copies `this.position` into a local called `absoluteAdapterPosition` and uses it to index `videos` wherever it needs a video's full path: building the `File`, the `BitmapFactory.decodeFile` bounds read, the zero-length check, `MediaMetadataRetriever.setDataSource`, and the size shown through `CommonUtils.formatFileSize`. The name suggests `ViewHolder.getAbsoluteAdapterPosition()`, which is computed at click time. This value is fixed when the listener is constructed. Someone reading it could wrongly assume it tracks insertions or removals. I'll rename it to `itemIndex` so it reads as a plain index into the list, and update every use.

There is also a statement that evaluates `videos[absoluteAdapterPosition]!!.videoDuration` and discards the result. It looks like leftover code. Its only possible effect is the `!!` throwing if that entry is null. But earlier code has already dereferenced the same element with `!!` when building `file`, and then `decodeFile` and `file.getName()` ran too. So a null element would have thrown earlier. Dropping the statement changes nothing. The duration itself is still read through the retriever, inside the non-empty-file branch.

Near the end, `setVisibility(8)` sits under a comment saying 8 means `View.GONE`. `View.GONE` has that value, so passing the constant directly is the same behaviour and makes the comment unnecessary. I'll remove the comment along with the literal.

I'm deliberately not changing the listener's logic. That includes the failure handling, where the catch still shows a partly filled dialog, and the close button behaviour. Nothing outside this file should need changing, since `position` stays the constructor parameter. A test would open the detail dialog for a known item and check three things: the title, duration and size match that item's file; the path row is gone; and a zero-length file still shows the dialog with the layout's default duration.